On the weight plan reset screen, the total-days badge, the days-to-goal badge and the goal BMI badge ignore the target date and target weight being edited. They still come from the previously stored goal. Editing the plan should update all three badges right away. Otherwise the preview the user sees contradicts the plan they are about to save.

In this fragment the conditions already use the local `targetDate` (a yyyyMMdd long). It is compared against `startWeight.getDateAdded()` and `WeightUtil.dateToLong(today)`. But the day counts passed to `WeightUtil.absDaysBetween` use `goal.getDateTargetValue()`, and the goal BMI is `goal.getBMI()`, which reflects the stored goal weight rather than `targetWeight`. So the badges describe the old plan, and the visibility and sign checks can disagree with the numbers shown. The existing comment even says the BMI comes from the stored goal, which is the behaviour I need to reverse.

For the dates I will convert `targetDate` into a date with `WeightUtil.parseDate(String.valueOf(targetDate), "yyyyMMdd")` and feed that to `absDaysBetween` in both places. That way the condition and the value share one source. The -1 sentinels stay as they are, so when the date is not after the start, or not after today, the badges still hide because of the `> 0` visibility test. For the BMI I build a throwaway `Weight`, set `targetWeight` on it, and call `getBMI(goal)`. I do this instead of mutating `goal`, since I don't want to write the unsaved weight into the stored object. I assume `getBMI(goal)` takes the height from the goal argument, and that needs a check. A test should change the target date and the target weight on the screen, then assert that the day counts and BMI follow those values, including the case where the target date equals today.